When a track's embedded cover art changes, for example after editing its tags, a rescan still shows the old cover. The cached art file is reused as long as it exists, so the new picture is never written and the image URI stays the same. Covers should update after a rescan. The library repository also needs the scanner to offer a full scan and a single-folder scan as `scanAll` and `scanFolder`. The per-folder scanning logic must be able to live outside the scanner class while still using its context, database and helpers.

Right now `saveEmbeddedArt` writes the embedded picture to the cache's "art" directory under a name built only from `trackPath.hashCode()`. If that file already exists, it is returned as is and never rewritten. After a tag edit replaces the cover, a rescan finds the old file, keeps the old bytes and returns the same path. Anything that caches by URI keeps showing the stale image. The fix I want is to include the picture's `contentHashCode()` in the file name. A different cover then gets a different file and a new URI. Identical bytes map to the same name, so the existing reuse-if-present check stays correct.

I could delete and rewrite the file on every scan instead. But that costs a write for every track on every scan, and the path would not change, so URI-keyed caches would still serve the old image. Keying on content handles both problems. Two different pictures can still collide on the hash, but that is far less likely than today's guaranteed reuse.

The second need is structural. I want folder scanning to run as an extension on `MediaScanner` in a separate file. `ScanCoroutine` will then call `scanner.scanFolderTracks(folder)` inside `withContext(Dispatchers.IO)`, and the file that holds it imports `MediaScanner.Companion.extractTag`. An extension can't reach private members. So `context`, `repository`, `options`, the extension set, `extractTag`, `flushPending` and `saveEmbeddedArt` become internal. I'm renaming `SUPPORTED_EXTENSIONS` to `supportedExtensions`, since it is an instance property and not a constant. `flushPending` will take `MutableList<TrackEntity>` with no nullable elements, because the caller should never queue nulls, and the database write probably expects non-null entities anyway.

The repository already calls `scanner.scanAll()` and will expose `scanner.scanningState` in place of `scanner.progress`. So the public entry points become `scanAll` and `scanFolder`, and the full scan calls a lower-camel `rescanLibrary`. Both still go through `runGuarded`, so the scanning flag behaves as before. I still need to check any other callers of `scanLibrary` or `scanItem`, and confirm that `rescanLibrary` exists under that name wherever the library scan now lives. The repository also moves to `FileInfoResolver`/`TagEdit` aliases, and `updateTrack` now returns `Result<Any?>`. That belongs to the same refactor but does not touch this class.

For tests, I want to check three things. The same path with two different byte arrays yields two distinct files, and the second cover's bytes end up on disk. The same path with the same bytes yields the same path without rewriting the file. A missing picture still returns null. For `flushPending`, the test should confirm that the list handed to the database is a copy, that `pending` is empty afterwards, and that an empty list does not trigger a write.